The incoming-call screener does not work against the app's current risk lookup and DI setup. It refers to older risk types that the rest of the app no longer uses, and because the service does not go through the app's injection path, its injected fields stay unset when a call is screened. Calls should still always be let through. Numbers in the local threat list should get a high or medium warning notification and a logged event with scores 90 and 60. Unknown numbers should still request a throttled threat sync.

Right now `BrivevelCallScreeningService` extends `CallScreeningService` directly. It is marked `@AndroidEntryPoint` and declares three `@Inject` fields: a `RiskRepository`, an `IxsaLioNotifier` and a `ThreatEventLogger`. `onScreenCall` reads the number from the handle and runs the quick lookup, then the second-chance lookup. It maps a missing result to `RiskLevel.UNKNOWN`. On HIGH or MEDIUM it builds a notification from `ixsaLioNotifier.context` and logs through `threatEventLogger.log`. On UNKNOWN with a non-blank number it takes `SYNC_LOCK` and may enqueue a sync. The flow itself is fine. What is wrong is the types it is wired to and how its fields get filled.

There are two causes. First, the lookup layer the app actually uses lives in `app.breach`. `PhoneNumberLookup` answers with a `PhoneRiskResult` built from the raw number, a `ConfidenceLevel` and the entry's category: HIGH when the entry is verified, MEDIUM when it is not, UNKNOWN when there is no match. `QuickRiskLookup` and `SecondChanceRiskLookup` call `service.riskRepository.lookupPhone` and return `PhoneRiskResult?`, so the field has to be a `PhoneNumberLookup`. Second, the service component's inject method sets the three fields from the singleton providers for `PhoneNumberLookup`, `OverlayParams` and `RiskReporter`. That only runs if the service extends `Hilt_BrivevelCallScreeningService`, whose `onCreate` calls `inject()` before `super.onCreate()`. Without that base class, `riskRepository` is null on the first call.

So I am retyping the fields and keeping their names, because the lookup classes already reach `service.riskRepository`. I am also switching the superclass to the Hilt base. I could instead rename the fields to match their new types, but that means touching the lookup classes and the component for no behavioural gain. `OverlayParams` takes the notifier's place, so I expect it to expose the same `context` the notification code already uses; I need to confirm that field exists. `RiskLevel` becomes `ConfidenceLevel` everywhere: the UNKNOWN fallback, the HIGH/MEDIUM gate, the title choice and the UNKNOWN sync gate.

Logging changes shape. I now call `RiskReporter.report` statically, with the reporter as the first argument. I pass the category from the result where the old code passed `source`, keep "PHONE", the number, 90 or 60 by level, and "WARNED". Then I pass a trailing null and 96, which probably lets the remaining parameters take their defaults. I need to check that signature and that the field on `PhoneRiskResult` is really called `category`. The existing code also reads `result.level`, so that accessor name needs a check too.

Some edge cases stay as they are. A null or blank number skips both the lookups and the sync. When neither lookup returns a result, the level is UNKNOWN. Title resource selection still depends only on HIGH versus everything else inside the warning branch. The sync throttle under `SYNC_LOCK` is untouched.

A Robolectric test should build the service through `Robolectric.buildService(...).create()` so that the injection path runs. It should seed the scam DAO with a verified and an unverified phone entry. It should then check four things for the known number: the call response neither disallows, rejects nor skips the notification; exactly one notification appears on the `brivevel_call_risk` channel; its title is the high-risk string; and its full-screen intent targets `IxsaLioActivity`. The unverified number should produce the medium title, and an unknown number should enqueue sync work only once within the throttle window.